Two methods in LorvevelLinker each repeat the same block: they take the lock and read a host out of connectedDevices by address. This duplication should be cleaned up so device lookup has one consistent path. Behavior should stay the same.

Right now two methods each declare a final AbstractHost, enter synchronized (lock), and read connectedDevices.get(deviceAddress). Then they check for null, log that the address doesn't exist in the connected device list, and return false. The class probably already has a getDevice(deviceAddress) accessor that does the same guarded read, though I still need to confirm that. If it does, these two inline copies are needless duplication, and they could drift apart from it if the locking ever changes. Calling getDevice keeps the lookup in one place.

Before switching, I need to check that getDevice synchronizes on the same lock and returns null for an unknown address. If it does, the null check and the log message that follow keep working unchanged. No other callers are affected. A test should confirm that both methods still return false and log when the address is absent, and still go on with the host when it is present.